The review-source code calls helpers whose names are opaque and whose meaning cannot be read: short letters such as ol1.J0, i.n.b.j_2.e, i.s.f_2.j and f.b.a.a.a.i. They appear in the ReviewSource enum, the count callbacks, the fragment-args class and the fragments. Anyone reading or maintaining the code has to guess what each one does, and that makes the code brittle. These calls should read as the ordinary Kotlin standard-library and plain Java operations they stand for. Behaviour must not change: the same null checks, the same continuation handling, and the same string results.

Today each ReviewSource constant checks its isbn argument with i.n.b.j_2.e(isbn, "isbn") in buildUrl. In fetchReviewCount it wraps the incoming continuation with ol1.J0(continuation). AMAZON and BOOKLOG hand that to a SafeContinuation and return getOrThrow(). BOOK_METER hands it to a CancellableContinuationImpl with mode 1 and calls initCancellability() before running its script. The code works, but none of these helper names says what it does. The parameter check's name-plus-label shape and the way the wrapper is used inside suspend plumbing are the only clues.

Judging by that usage, j_2.e is a non-null parameter check and ol1.J0 is the step that intercepts a continuation. The wrapper builds a SafeContinuation or a cancellable continuation on top of it, which is exactly where intercepted() belongs. So in this file I replace them with Intrinsics.checkNotNullParameter and IntrinsicsKt.intercepted. The imports change to match: kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt replace f.c.b.b.g.a.ol1. The SafeContinuation and CancellableContinuationImpl construction stays as it is, and so do the mode argument, the URLs and the JavaScript strings.

I could write local helpers with clearer names, but that would only add one more indirection to learn. Using the standard entry points directly means a reader already knows what they do. The same naming should apply across the package so it is consistent. In the callbacks, j_2.d maps to checkNotNullExpressionValue, and f_2.j(count, "\"", "", false, 4) maps to count.replace("\"", ""). Here 4 is probably a defaults mask that leaves ignoreCase false, so a plain case-sensitive replace matches it. ReviewFragmentArgs has equality checks through j_2.a, which become Intrinsics.areEqual. WebViewFragment builds its style-injection script with a.i, which is a three-string concatenation and becomes plain +. ActionSheetDialogFragment uses j_2.b and j_2.j, which map to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Other files that use the same helpers still need a look.

There are edge cases to keep. The callbacks parse the quoted innerText, and anything that is not a bare integer must still report -1 through the catch. With replace that stays true: "\"42\"" gives 42, while commas or words still fail to parse. The script string in WebViewFragment must come out byte-for-byte the same, with the CSS newlines stripped so they cannot break the double-quoted JavaScript string.

A test should check three things. buildUrl should still produce each URL for a given Isbn10 and still throw on null. The callbacks should resume with 42 for "\"42\"" and with -1 for unparsable text. ReviewFragmentArgs equality should behave as before.